The detection-region setup screen sizes its drawing container wrongly. In both portrait and landscape the container can come out with the wrong aspect ratio, and its size can depend on whatever values were left from an earlier layout, such as before a rotation, instead of the current screen. The portrait height limit and the landscape fit to the space beside the right panel also do not reliably hold. The container should match the player's ratio, with the 32dp minimum held out of the scaling, fit the available space, and be centred. Layout must give the same result however often it runs.

The sizing code works with two fields, unitWidth and unitHeight, but the layout params read them crosswise. As the comments and assignments show, the container's laid-out width is unitHeight: portrait sets params.width from getUnitHeight(), landscape's rightMargin subtracts getUnitHeight() from the horizontal space, and the vertical centring subtracts getUnitWidth() from screenHeight. So unitHeight is the horizontal extent and unitWidth is the vertical one. The setters in each branch assume the opposite. Landscape stores screenHeight into unitHeight and then derives unitWidth from getUnitWidth(), a value this pass has not set. Portrait stores the screen width into unitWidth and derives unitHeight from getUnitHeight(), which is equally stale.

That is the root cause. Each derivation reads a stale side, so the result depends on the previous layout or the initial value rather than the screen. The clamps are broken the same way. In portrait the check compares getUnitWidth() against maxHeight but then assigns maxHeight to unitHeight and rebuilds unitWidth from itself. In landscape the refit sets unitWidth to the width beside the panel and scales the oversized unitHeight down. Neither limit actually applies to the dimension it tests.

I could rename the fields or flip what the layout params read. But the "unitHeight is the laid-out width" convention probably reaches into the base class and the code that maps region coordinates, so changing it here risks breaking things I have not checked. I will keep the convention and swap the setters so each branch first fixes the side it knows and then derives the other. Landscape sets unitWidth to screenHeight and derives unitHeight by dividing by the player ratio. If that exceeds screenWidth minus RIGHT_PANEL_WIDTH_PX, it sets unitHeight to that width and derives unitWidth by multiplying. Portrait sets unitHeight to the screen width and multiplies to get unitWidth. If unitWidth exceeds maxHeight, it pins unitWidth and divides back. The 32dp MIN_REGION_SIZE_PX stays outside the scaling throughout. The landscape comment's worked example is wrong as well: it uses multiplication and gives 588. With division, 1080px at ratio 0.5 and a 96px minimum gives (1080−96)/0.5+96 = 2064, which I will put in the comment.

The section between the landscape refit and the portrait branch, and the portrait params.height assignment, still need a look to confirm they read unitWidth as the vertical extent. A zero player ratio would divide by zero; I am not adding a guard, but it is worth checking where the ratio comes from. Integer truncation through the int casts can shift the result by a pixel, which the centring margins absorb.

A test should fix the screen size, density and player ratio and assert the resulting unit values and margins. The landscape case should give 2064 from 1080 at ratio 0.5 before the refit, and then a refitted pair whenever the width beside the panel is smaller. The portrait case should hit the maxHeight clamp. Running layout twice, or after seeding the fields with unrelated values, must give identical results, so that stale state can no longer leak in.